The content-loading functions in MainActivity are named one step off. The one that refreshes movies is called "channels", and the one that refreshes series is called "movies". Retry paths in the category callbacks are therefore hard to read and easy to break. Names should match the content they load, with no change in behavior.

Today the update flow calls loadChannels for the "Atualizando Filmes..." step and loadMovies for "Atualizando Séries...". Those call fetchChannels and fetchMovies respectively. That is why the retry branches in SeriesCategoriesCallback call MainActivity.fetchMovies: that function is, confusingly, the series fetch. It probably is what builds this callback in the first place. The behavior is right, but every name is shifted by one. I want to rename across the board so that loadMovies/fetchMovies handle movies and loadSeries/fetchSeries handle series. Adding wrappers or comments would keep the misleading names.

Because the renaming reuses existing names for different content, any caller of loadMovies or fetchMovies left untouched would still compile and silently fetch the wrong category. So both retry branches here must become fetchSeries. MoviesCategoriesCallback's retries must move from fetchChannels to fetchMovies. The steps in MainActivity's update flow and in UpdateStepAction need the same treatment. I should also check for any other callers. A test should pin that a series retry re-requests series and a movies retry re-requests movies, with the retry count still decremented.